Paging in the list view models goes wrong in two ways. When a screen is recreated, for example on rotation, and hands in a new filter, the list skips that filter's current page and briefly shows the old list's results. When a page request fails, retrying asks for the following page, so a page is lost. The new filter's current page should load fresh, and a failed page should be asked for again.

Today `load` keeps the `loaded` flag and `resultLiveData` across calls no matter which `Filtro` arrives. The flag is probably set in the success callback. A recreated screen builds a new `Filtro` at its first page, but `loaded` is still true. So `load` either returns early, if `numeroPagina` equals `totalPagina`, or moves on to the next page, and observers still see the previous list. Separately, once `loaded` is true, `numeroPagina` goes up before the request is sent. The error callback leaves it there, so the next call advances again and the failed page is never requested. I compare by reference (`filtro != this.filtro`) rather than with equals. A fresh `Filtro` can hold the same field values as the old one and still stand for a new list. When it differs, I reset `loaded` and clear the result with `setValue`, so the cleared value is visible at once.

In the error path I undo the increment only when `loaded` is true, which is the only case in which an increment happened. A failed first request therefore leaves the page unchanged. The error callback writes through the captured `filtro` parameter, and it checks `loaded` when the error comes back. `PessoaViewModel.loadPersons` has the same flow, with `logado` and `state`, and needs the same two fixes. Tests should pin three cases. A new `Filtro` after a successful load requests its own current page and clears the old result. A failed request followed by another `load` asks for the same page number. Reusing the same `Filtro` still pages forward and stops at `totalPagina`.